The screen for posting a pickup line crashes in two situations. Pasting or typing text that mixes runs of spaces with line breaks, such as a few spaces followed by trailing newlines, can crash the text field instead of being cleaned up to single spaces with no line breaks. Turning the phone while a line is being submitted can crash the app when the request finishes, whether it succeeds or fails. The line should still be posted and the app should keep running. The comments and search screens clean text the same way and should behave the same.

The text watcher on txtPickupLine does two clean-ups in afterTextChanged. It walks the Editable backwards from s.length() and removes every "\n" with s.replace. Then it collapses double spaces by computing result with replaceAll, calling setText(result), and putting the cursor at result.length(). The comment already says that each replace fires the watcher again, so these clean-ups run re-entrantly. The outer loop's index is fixed before the nested passes run. After a nested pass removes more characters, i can be past the end, and s.subSequence(i-1, i) throws. Likewise setText triggers a nested pass that can shorten the text further, for example by collapsing another pair of spaces. Then result.length() is larger than the field, and setSelection fails. Input like "Too   short\n\n" hits both problems.

I want to keep the backwards walk and the recursive settling, because they already give the right final text. The fix is to tolerate the shrinking. In the loop I skip any index with i > s.length(). For the cursor I use txtPickupLine.length(), the field's real length after everything has settled, not the length of the string I passed in. Rewriting the watcher to do one non-recursive pass would also work, but it is a larger change to logic that otherwise works. The same loop and setSelection pattern exists in CommentsFragment, and the setSelection pattern exists in HomeFragment's search watcher, so I make the matching fix there.

The second crash is in the submit AsyncTask. doInBackground calls getActivity().runOnUiThread for the "Post failed" and "Oops..." dialogs, and onPostExecute builds the success SweetAlertDialog from getActivity(). If the screen turns while the request is out, the fragment is detached, getActivity() returns null, and the app crashes with a NullPointerException. The request itself has already reached the server, so the line is posted either way. There is nothing to show it on, so when the activity is gone I skip the dialog. In doInBackground I read getActivity() once into a final local. I post to it only if it is non-null and build the dialog from that same reference inside run(). That way a detach between posting and running cannot pull it out from under me. In onPostExecute, progress.cancel() stays where it is, and the success dialog now needs both a non-null result and a non-null activity. CommentsFragment's task has the same calls and gets the same guard.

An edge case I accept: the user who rotated sees no confirmation for that submission. That is better than a crash, but probably worth checking against the rest of the UI later.

Tests should pin down that "Too   short\n\n" in the pickup-line field settles to "Too short" with the counter updated, and that the comment field handles a similar string. For the rotation case I want a helper that taps submit, holds the AsyncTask's runnable, recreates the activity, and then lets the request finish. The test then checks that the app did not crash and that the user's line count on the server went up. A matching comments test should check that a failure after rotation shows no dialog.